The account screen still talks to the backend over plain HTTP for three calls: loading the customer profile, fetching the bank card info, and uploading an avatar. The auth token and personal data travel unencrypted this way. These requests should use HTTPS so they match the rest of the app's API traffic and keep user data protected in transit.

In MineActivity, userInfo, getCardInfo and the avatar upload each build their endpoint as a literal string with the http scheme. Each one then attaches the Authorization header from SPUtils.gettoken and sends the request through Config.utils.send. So the token, the profile, the bank card details and the uploaded image all go out over an unencrypted connection. The fix is to switch each of the three literals to https while keeping the same host and paths.

A shared base URL constant would be a tidier end state. But the code has these URLs inline per method, and I want to keep this change narrow, so I'll change the scheme in place. Other activities probably hardcode http URLs the same way and still need a look. I should also check that the HTTP client accepts the server's certificate and that nothing relies on cleartext. A manual check should confirm that the profile loads, the bank card info loads, and a multipart avatar upload succeeds over the new scheme.